The online test suite carries dead weight. There are imports that nothing uses, and one search test stores the fragment from waitFor("search_result") only to assert it is non-null. That check adds nothing the surrounding assertions don't already cover. The tests should be trimmed so they read cleanly and compile without unused-import warnings, with no loss of the behaviour being checked.

In OnlineTest the search test clicks fahras and search_btn, then assigns the result of waitFor("search_result") to a SearchFragmentResult local called results. It checks main.st, main.sc, main.excluded and main.totalSearItem, and ends with assertNotNull(results). The real checks are the fields on main. The trailing non-null check probably adds little, because waitFor likely fails or times out on its own if the fragment never shows up. I still need to confirm that in waitFor's implementation before I rely on it. The DetailsFragment import is unused in this file.

My plan is to keep the waitFor("search_result") call as a bare statement, since it is still the synchronisation point before the assertions. I'll drop the local, the assertNotNull and its static import, and the DetailsFragment import. I'm not deleting the wait itself, because the field assertions depend on the search having completed. The companion test class gets the same cleanup of unused imports (Dialog, assertNull). After the change the test should still pin down that p, t, "16" and 17 are set after search.